SlideView crashes in two situations. One is when it is inflated from XML without a slide background color attribute. The other is when its seek bar progress changes and no progress listener has been set, which includes changes made from code. The view should work without either being provided.

Right now the constructor reads index 5 of the styled attributes with getColorStateList and passes the result straight to setSlideBackgroundColor. When a layout omits that attribute, the value is null, and that setter probably dereferences it, so inflation fails. Likewise onProgressChanged calls progressListener.onSlideProgress unconditionally. As the existing comment says, this fires for programmatic progress changes too, since fromUser isn't checked. So any view without a listener crashes as soon as progress moves.

I'm guarding both call sites with null checks rather than inventing a default color. When the attribute is absent, the background simply keeps whatever it already has, which matches how the later index-9 handling leaves the background's own color alone. I'm also leaving the fromUser behavior as is. A test should inflate the view without attribute 5 and call setProgress with no listener, and neither should throw. With a listener set, it should still receive every progress value.